The private helper in RealTimeStateFragment that fetches the building/floor label for a floor code is misspelled as getRealRimeBuild. The name is confusing and hard to search for. Rename it to read correctly as "real time", with no change in behaviour.

In RealTimeStateFragment, getRealRimeBuild(String floorCode) gets the MonitorDetailActivity, returns if it is null, and otherwise requests the building data for the floor code. It is called from the branch that handles the real-time status bean, where the code falls through to a lookup instead of setting tv_floor directly. It also calls itself again when the callback reports status == 3. The method is private, so renaming it only touches this class: the declaration, the call in the status-handling branch, and the recursive call in the callback. I need to update all three together, or the file will not compile.

This fits the other renames in the same cleanup, such as momo to deviceName, bukeyName to bucketName, and getpath/his to imgUrls/intent. None of them change logic. Since this is a pure rename, no new test is needed. Compiling the project and checking that the floor display and the status == 3 retry still work as before is enough.